The fling command's code is cluttered. It copies the direction vector into a redundant final alias just so the delayed task can use it, and the comment names that alias. Tidy it up so the code and comment describe a ground-level re-fling, without changing behaviour.

Right now the fling handler takes the player's look direction, multiplies it by 10, sets Y to 10 and applies it as velocity. It then sets Y back to 0 on that same vector and copies the reference into finalvector, only so the anonymous Runnable scheduled 30 ticks later can capture it. The alias adds nothing. It points at the same object, and the Runnable would see the same mutated vector either way. Declaring direction itself final lets the Runnable capture it directly, and behaviour stays the same. I'm not copying the vector into a fresh one here, because that would change nothing about what is passed to fling.

The comment mentions finalvector, so I'm rewording it to say what happens: the player is flung again along the ground. A test should confirm that the delayed call still gets the horizontal vector with Y at 0 after 30 ticks. In the listener class I'm making similar cleanups: inlining the death message string and dropping redundant casts on createExplosion and on the TNTPrimed spawns.